The shared location state on SHTApp stores longitude in a field named `Log`. The name reads like "log" and invites confusion with logging. It sits poorly beside `Lat` and the "lng"/"user_long" request keys. Every reader and writer of that field should use a clear longitude name instead. Behaviour and request parameters must stay exactly as they are. The aim is to make location code easier to read and harder to misuse.

Right now this fragment reads SHTApp.Log in two places. In doAction's request params it is a zero guard next to SHTApp.Lat, and both "user_lat" and "user_long" are sent only when neither coordinate is 0. In the list request it is sent unconditionally as "user_long", read when Volley builds the body. The fragment also writes SHTApp.Log in the location callback, but only when getLocationDescribe is non-empty. The value is correct; the name is the problem. "Log" next to "Lat" is ambiguous, and it sits awkwardly beside LogcatUtil and logging calls nearby. The app already uses "lng" as a request key in places, so I am renaming the field to Lng on SHTApp.

I'm renaming the field instead of adding an alias or a getter. A second name for the same static would leave two spellings in use. A plain rename makes the compiler find every reference. That matters because the field is touched all over the app: LocService writes it and builds the Baidu geocoder URL from it, and the hotel, meal, search and help-delivery screens read it. All of them have to switch in the same step or the build breaks. Every call site keeps its behaviour, including its own guard, whether that checks both coordinates with && or either with ||. No test needs new behaviour. A successful compile, plus a check that the "user_long", "lng" and "long" keys still carry the longitude, covers it.